The push notifier reads the user's diamond count through MMKV calls with unclear single-letter names (`MMKV.i().d(...)`). They are hard to read and probably do not match the library's public API. Both template-2 title paths should read the stored count through MMKV's named accessors, keeping the text users see unchanged.

When `getTemplateResId()` is 2, `PushNotifier` builds the title in two places. One is the plain message and the other is the `RemoteViews` title set through `Html.fromHtml`. Both call `CharSequenceUtil.format` on `content.getTitle()` with a value from `MMKV.i().d("user_diamond_count")`. Other templates format with `content.getCoins()` and don't touch MMKV. The meaning of `i()` and `d()` is unclear. From how similar calls are being renamed elsewhere, `i()` is probably the default instance and `d` probably a long read.

I'm switching both sites to `MMKV.defaultMMKV().decodeLong("user_diamond_count")`. The same rename is happening in `AppUtils`, `AdLoader`, `PlayApplication`, `RewardUtils` and others, including `MMKV.o` becoming `MMKV.initialize`. Any remaining short-name calls still need a look. The value type matters here: if the count is stored as a long, `decodeLong` keeps the formatted number identical. It probably yields 0 when the key is absent. A test should store a diamond count, trigger a template-2 push, and check that both the message and the remote-view title contain that number.